GlobalAndroidFlow no longer compiles against the current app.core API. The logging class is now Logger, not AppLog, and the 24-hour setter on InstantFormatter has been renamed. The startup flow needs to build again, and it must still configure time formatting and logging on every context change.

On each context change, GlobalAndroidFlow reads the device's 24-hour preference with DateFormat.is24HourFormat(context) and passes it to InstantFormatter.setUse24HourFormat. It then calls initLogging. The core API has been reshaped: the logger type is now Logger, and the setter is setUse24Hour. Other callers are moving in the same sweep. The billing mock now uses currentInstant() and plusMillis, and the Reaktive emitter now builds on SerialDisposable. This file just has to follow along.

I'll import Logger under the alias AppLog instead of renaming every use in the file. That keeps the change to one import line and leaves the logging calls as they are. The cost is that AppLog and Logger now mean the same type, which could confuse a reader. The formatter call only changes its name; the value is still captured once per context change, as the nearby comment says. A build is the main check. It would also be worth a test that the formatter's 24-hour flag matches the device setting after a context change.